The exam tests and the sign-in tests each carry their own private copy of the code that fakes an AltBeacon ranging cycle. That code builds a beacon with the teacher's id as major, hands it to every registered range notifier, and idles the main looper. The two copies are near-identical but differ in shape: one takes a prebuilt Beacon and the other takes the major string. Any change to how a ranging cycle is played has to be made twice. I want one shared way for all app tests to play the teacher's beacon by its id.

Today ExamTest has a static teacherBeacon(String) that builds a Beacon with FILTER_UUID as id1, the teacher id as id2, "1" as id3, rssi -60 and txPower -59. Its range(Beacon) then loops over BeaconManager's ranging notifiers, calls didRangeBeaconsInRegion with a singleton list and a "KMMC-Region" region, and idles the main looper. SignInTest has range(String major), which does all of that in one method with the same values. Both classes extend AppTestBase, which already holds shared beacon plumbing such as bindBeaconService. That base class is the natural home for this helper.

I am keeping the string-taking form, range(String major), as a protected method on AppTestBase. Every caller only ever varies the teacher id, so a Beacon parameter exposes nothing useful. It would also force each test to know the Builder details. In ExamTest the calls become range("1001") and range("1002"), and teacherBeacon goes away. AppTestBase needs the imports that move with the helper: Beacon, BeaconManager, RangeNotifier, Region, ClassSignInActivity and Collections. Both test classes drop the imports that now go unused. They keep BeaconManager, because they still call getRangingNotifiers in their waitUntil checks. SignInTest's javadoc for the old helper should go along with the method, so it does not end up sitting above geofence. I will check that before finishing.

The behaviour has to stay exactly the same. That means the same ids, rssi, txPower and region name, and the looper idle at the end, so the UI updates before assertions run. The existing tests already pin this down. In ExamTest, major 1001 leaves the beaconFound checkbox unchecked, 1002 checks it, and the sign-in button becomes enabled. The SignInTest beacon cases should pass unchanged after the move.